Adding a member to a storage is routed through a function named deleteStorageMembers. That name is also used for the real DELETE call, so the two can only be told apart by argument type, and the pair is easy to misread or mix up. Adding a member should be called by a name that says it adds, and the awkward parameter names should read clearly.

In MainApi, the POST to "storages/{id}/members" and the DELETE to "storages/{id}/members/{member}" are both called deleteStorageMembers. Kotlin tells them apart only by the second argument, a Long or an AddMemberRequest, and a doc comment exists just to explain that. So the repository's addMember calls a function named "delete". It works, but the overload is a trap: a type mix-up silently calls the other endpoint. I'll rename the POST to addStorageMembers and drop the comment, since it no longer has anything to explain.

The Retrofit annotations and paths stay as they are, so the wire behaviour doesn't change. MainRepositoryImpl.addMember has to call addStorageMembers, and deleteMember keeps using deleteStorageMembers. The body parameter is named phone but holds an AddMemberRequest, so I'll call it request. In generateOrdersList, the "waybill" path parameter is named order, which is misleading, so it becomes id. Renaming a Kotlin parameter breaks callers that pass it by name, so any callers using named arguments need a check. A test should confirm that addMember sends a POST and deleteMember sends a DELETE.